The permission helper classes annotate their activity parameters with an unclear annotation, l0, imported from b.b, instead of the standard AndroidX non-null annotation. Readers and lint tooling can't tell what the contract is. The parameters should carry the recognizable non-null annotation so nullability is clear and checked.

Today VendorPrinterPermission marks the target parameter of handleRequestPermissionsResult and requestCameraPermission with @l0 from b.b. That name says nothing. As far as I can tell it is only used as a non-null marker on the activity argument. The same pattern repeats across the sibling permission classes, including OrderPrinterPermission, HelpPermission, PdfViewerPermission, TogetherOrderPermission and VerificationOrderPermission, and on the private request constructors as well. I want androidx.annotation.NonNull instead. It is what Android lint and IDE null analysis understand, and it documents the contract directly. Writing a custom alias or leaving a comment would keep the unclear dependency around.

This is a pure annotation swap, so behaviour doesn't change. The request-code check, the g_2.f and g_2.b calls, and the CAMERA_PERMISSIONS handling all stay the same. I should still check that androidx.annotation is on the module's classpath and look for any remaining imports of b.b.l0 elsewhere. No new behavioural test is needed. A successful compile plus lint is the check that matters.